The delete-current-site bottom sheet on the site detail screen gets its presenter through a callback named as if it were an event. It is called onCurrentSiteDeleteRequested on a SiteDetailDeleteCallback contract. In reality it only assigns the fragment's injected fields when the fragment is attached. Anyone reading the fragment component or the bottom-dialog base class would think a deletion is being requested. We want this fragment's injection to follow the same member-injector convention as the other screens, so the wiring reads as dependency injection.

Today, BaseBottomDialogFragment switches on its concrete type. For SiteDetailDeleteCurrentSiteFragment it casts generatedComponent() to SiteDetailDeleteCallback and calls onCurrentSiteDeleteRequested. FragmentComponentImpl implements that method, and the method only sets siteDetailDeleteCurrentSiteFragment.presenter from siteDetailDeletePresenter(). The name is therefore wrong. Nothing is requested; fields are injected. The other entries in AppBaseFragment's supertype list, such as PlantFragmentInjector and ServiceFragmentInjector, probably already follow the injectX naming.

I'll add a SiteDetailDeleteCurrentSiteFragmentInjector interface with injectSiteDetailDeleteCurrentSiteFragment(fragment). In AppBaseFragment it replaces SiteDetailDeleteCallback, both in the imports and in the implements list. FragmentComponentImpl renames its override to match, and the base dialog casts to the new interface. I'm keeping the body of the override unchanged, including the shared presenter factory that gives one instance per fragment. That keeps behaviour identical.

The sibling entries, SiteVirtualDeleteCallback and TransferSiteWarningCallback, still use callback-style names. I'm not touching them here, but they probably deserve the same look later. I also need to check whether anything else still references SiteDetailDeleteCallback; if nothing does, it can go.

A test should attach a SiteDetailDeleteCurrentSiteFragment through the base dialog's attach path and assert that its presenter is non-null afterwards. A second check should confirm that the virtual-delete fragment gets a separate presenter instance. Compilation catches any missed rename or cast.